Touch input on the main game view has a few problems. If the system cancels a gesture, for example when a dialog or the system UI takes over, a held direction button keeps repeating its move on the map because the press is never released. After the activity is recreated, changing the screen orientation on the new view can fail. Input should stop when a gesture ends, whether it is lifted or cancelled, and a recreated view should lay out without errors.

In onTouchEvent, touchFlag is set on ACTION_DOWN and cleared only on ACTION_UP. The map-mode repeat is driven by that flag, so when the framework ends a gesture with ACTION_CANCEL the flag stays true and the move repeats with no finger down. I'll clear it on ACTION_CANCEL as well and update the comment to match. The view also implements Runnable, so key and touchFlag are written by the UI thread and probably read by the game loop thread. As plain statics, the loop has no guarantee of seeing a release. Marking both volatile is enough here: each is a single independent write, and locking would be heavier than the problem calls for.

The mainWindow field has no initializer, so it probably gets assigned in initView. A view created for a recreated activity apparently skips that path and would then use a null window during layout. Since MainWindow is a singleton, initializing the field from MainWindow.getInstance() at declaration covers every construction path and removes the ordering dependency. The orientation test should build a fresh Main activity and call changeOrientation, and it should fail if that throws. A cancel-resets-the-flag check would also be useful.